When a player's name contains an apostrophe, the score-submission screen doubles it in the player's own name as well as in what it submits. The name is then saved and displayed with doubled apostrophes (O''Brien instead of O'Brien). It should be saved and shown exactly as typed, with only the submitted value escaped.

Right now the submit handler overwrites `playerName` with its apostrophe-doubled form before the error check. Everything later reads that altered value: the URL encoding, and probably whatever saves or displays the name. The doubling is meant only for the server, so it leaks into the local copy. I'll keep `playerName` untouched and put the escaped form in a separate `sentName`. That variable then feeds `encodedName`, both as the starting value and in the `URLEncoder.encode` call. Moving the escaping to the server side would widen the scope, and any local code that stores or shows the name would still need checking, so I'll keep the escaping at the point of sending.

The validation runs before the doubling, so the length check with its 20-character message still measures the name as typed, which is correct. I still need to check where `playerName` is saved or reused after submission, to confirm those places now get the raw value. A test should enter a name like O'Brien. The submitted, URL-encoded value should contain the doubled apostrophe, and the stored or displayed name should keep a single one.